The augmented-faces activity builds and works, but it carries small code smells that make it harder to read and trip IDE and lint warnings. A variable named as a request manager actually holds a request builder behind an unchecked cast. A file variable is called a storage directory. There is a snackbar named with a numeric suffix, a local nobody reads, casts around findViewById that add nothing, and a doubled assignment when the AR session is created. I want these tidied so the file reads clearly and stays warning-free, with no change in what users see or do.

The filter-download path in this activity starts a Glide chain with download on the selected filter's image URL and priority IMMEDIATE. It then force-casts the result to RequestBuilder<File> and stores it in a variable called requestManager. The chain probably already returns RequestBuilder<File>, because the download call types the builder and priority keeps that type. So the unchecked cast is only noise, and the name wrongly suggests a RequestManager. I will drop the cast, call the variable request, and attach the RequestListener<File> to it as before. The listener's body, including resetting loadingFilter on failure, stays as it is.

The method that builds the output path makes a timestamped name ending in "_filter.png" inside the app's external "priviBex" folder. It holds the result in storageDir, but that value is the photo file, not a directory, so photoFile is the honest name. The returned String.valueOf of that file is the same as before. In the save callback, the "Photo saved" snackbar is called snackbar2, which is a leftover name. savedSnackbar says what it is. Its colours, its indefinite length and the "Download" action that calls onDownloadClick all stay as they are.

In onDownloadClick, cropImageUri is built from imgFile with Uri.fromFile. The intent that follows carries imagePath as the "image" extra, not a Uri. I still need to check the rest of the method to confirm nothing reads cropImageUri before I delete it. If it is unused, the Uri import may also become unused elsewhere in the file, which needs a look. imgFile itself stays, because I cannot be sure later code doesn't use it.

In setup, surfaceView and fab are assigned through explicit casts to GLSurfaceView and FloatingActionButton. findViewById is generic on the APIs this project probably targets, so the casts are redundant, and the other views in the same block, such as backButton and filterPicker, already skip them. Removing the casts makes the block consistent. During session creation, the line reads session = session = new Session(this, set) with the FRONT_CAMERA feature set. The second assignment does nothing useful and is probably a typo, so a single assignment is right. configureSession and the exception handling after it stay as they are.

I am not taking this chance to restructure the Glide listener, the weak-reference handling or the camera setup, tempting as some of it is. The goal is a change with no behaviour difference that can be reviewed at a glance. Mixing in logic changes would hide any real regression. The sibling sticker and fullscreen activities get the same kind of tidying, such as a clearer plane-material name and dropping a redundant local, so the style stays consistent across screens.

There is no logic here for a unit test to pin down. What matters is that the project still compiles without the casts, that the lint warnings for redundant casts, unused variables and self-assignment are gone, and that nothing else regresses. A quick manual pass should cover several steps: pick a filter and confirm the download and the failure reset still work, take a photo and check that the "Photo saved" snackbar's Download action still returns the image path, and confirm the front-camera session still starts.